The highlight-drawing code in InOutStockLineChart casts mData to LineData even though the field already has that type, and keeps an import only for that cast. Like similar leftovers elsewhere, this adds compiler and IDE "redundant cast" noise and makes the code harder to read. The goal is to clean it up with no change in behaviour.

In the highlight loop of InOutStockLineChart, each Highlight from mIndicesToHighlight is used to fetch its data set with ((LineData) mData).getDataSetByIndex(highlight.getDataSetIndex()). The very next statement calls mData.getEntryForHighlight with no cast, and both calls compile. That suggests mData in LineChart is already typed as LineData through the chart's generic parameter, so the cast is probably redundant and only adds warning noise. Other redundant casts elsewhere in the project are being dropped in the same sweep, such as the Pair elements in BaseChooseStoreFragment and the Option argument in GlideRequest.

I am calling getDataSetByIndex on mData directly. The LineData import is then unused, so it goes too. I am not changing the declared IDataSet type of set, so the later code that reads it is untouched. No behaviour changes, and the existing chart code still exercises this path. A compile with no new warnings is the real check, plus a quick look that highlights still draw on tap.